Two problems in the kana practice screen. First, after a right answer, the next card's letter panels become clickable while the old card is still sliding out, so a quick tap can land on the wrong card. The panels should stay disabled until the next card is ready. Second, a card whose picture file is missing should still start normally instead of breaking the practice screen.

In KanakanaFragment, resetCard fills in the next card's choices at once, while setMain waits for the fade-out to end. The loop that fills the panels calls setEnabled(true) on each one, so after changeEnable(false) at answer-check time the panels come back on right away. Only the confirm button keeps the state changeEnable last gave it. Rather than add a separate flag, I'll have each panel copy the confirm button's enabled state. changeEnable already drives that button, so it is the existing source of truth. The panels should then come back on when the next card's boxes are built, probably through a later changeEnable(true) on that path, and I need to confirm that call really happens.

For a missing image, BitmapBean puts the result into an LruCache even when the bitmap is null, and LruCache refuses nulls. I'll cache only non-null bitmaps and still return null. The caller may still need a check that it tolerates null. CommonFragment's getUsingBean check also wrongly counts a destination with no beans as using the bean, so exists should start false for any non-null destination. The tests pin down three things: btn_1 and btn_12 are disabled right after changeEnable(false) and resetCard, btn_1 is enabled after settling, and with IMAGE_NAME pointing to a missing file the Hiragana button still opens KanakanaFragment with one box per letter of the word.